The settings error handler does not compile: the two resource setting objects it passes to showSettingStatus are now reached through a singleton field called instance, but the handler still refers to INSTANCE. Both status paths need to point at the current singleton again, so the build succeeds and behaviour stays the same.

In the invoke branches of MainSettingsErrorHandler, the handler asks com.bumptech.glide.c_2.F whether the error should be shown. If it should, it calls showSettingStatus on the MainSettingsView with the enabled flag. One branch passes ResourceSettingTwentyEight and the other passes ResourceSettingTwentyNine. Both still use the INSTANCE field, and those objects now expose their singleton as instance, so the references break. The same kind of rename is going on elsewhere at the same time, for example LDValue.l becoming LDValue.of and ug.g_2 becoming io.reactivex.Single, so this is a catch-up edit and not a change in behaviour.

I only change the field name and leave the control flow alone. The c_2.F check, the enabled argument, and the dialog path that runs whether or not the status was shown all stay the same. I still need to search for any other INSTANCE uses on these two types. FlagEnabled.INSTANCE elsewhere probably keeps its name. A test should check that an accepted error shows the right setting status with the given enabled value, and that a rejected error shows nothing.